GotThePrize_Activity has dead code. The prize-list parsing loop reads the "luckyName" field into a local that nothing uses. getDisplayMetrics builds a DisplayMetrics object only to throw it away at once. The code should be tidied with no change in behaviour, so it reads clearly and stops raising unused-variable warnings.

In the loop over objArray, each prize_list_obj gives "id" and "awardType", which go onto award_Bean. The "luckyName" string goes into lucyName and is never read, so dropping that line changes nothing. The award bean, mAwardBeans and the awardType/awardId mapping stay as they are. In getDisplayMetrics, `new DisplayMetrics()` is overwritten straight away by the application resources' display metrics. I'll declare dm directly from cx.getApplicationContext().getResources().getDisplayMetrics(), which keeps the same object and the same widthPixels result.

I'm doing the same cleanup in Lottery_Activity, EditParms_Activity, Chat_Activity and GetBackZouNiActivity. In Lottery_Activity, dropping the allocation leaves the DisplayMetrics import unused there, so that import has to go as well. I could call the one-liner chain inline as Lottery_Activity does, but keeping the dm local is fine. There are no edge cases, because the getters and their call order stay the same. A check should confirm that getDisplayMetrics still returns widthPixels and that the parsed award list is unchanged.